In Unit, several fields are typed as int or long even though they hold flags or small values. dying doubles as a yes/no flag and a countdown, while fireMode and hasSecondBar are plain on/off values stored as ints. The types should say what the fields mean, so callers can test them as true or false, and the dying countdown should not be exposed as the public flag.

Right now startDying sets state to 5, hp to 0 and dying to 20. The update step counts dying down while state is 5 and sets dead once it reaches zero. Any outside reader of dying has to know that a nonzero value means "dying", and reading it mid-countdown also leaks the tick count. I will split it. dying becomes a public boolean that startDying sets to true, and a private dyingTicks holds the 20-tick countdown that update decrements before setting dead. The timing stays the same. I keep the countdown private because nothing outside the unit should change it. fireMode and hasSecondBar become booleans too, since they are only ever on or off. displayHp becomes an int because it is only a value to draw, so the two places that copy hp into it now need an explicit (int) cast. The displayHp-- step and the comparison with hp still compile unchanged.

Other files probably read or write these fields as ints, for example dying > 0, fireMode = 1 or hasSecondBar != 0, and anything that stores a long into displayHp. Those call sites need a look and must be changed to boolean tests, or they will not compile. The cast truncates if hp ever goes past the int range, so I should check what maxHp values really occur. A test should check that after startDying, dying is true right away and dead turns true after exactly 20 update calls in state 5.